The order confirmation screen no longer compiles. It builds payment display entries for FSA/HSA cards, credit cards and PayPal wallets, and passes the card status flags as named arguments. Those names no longer match the parameters the constructor expects. The flags for expired card, card expiring soon and CVV display need to reach the model correctly again so the build works and the payment warnings keep showing.

In OrderConfirmationViewModel there are three places that build a payment display object: the FSA/HSA allocation branch, the credit card branch and the PayPal e-wallet branch. Each passes positional arguments such as payment type and subtype, plus the last four digits of the token in the two card branches, followed by named arguments cardExpire, cardExpireSoon and displayCardCVV. The source values are already called cardExpired, cardExpiringSoon and displayCVV on the allocation and credit card objects. This probably means the target constructor's parameters were renamed to match those, which would leave the old argument names unresolved. I still need to open the constructor and confirm the exact parameter names before relying on that.

I'll rename the named arguments in all three call sites to cardExpired, cardExpiringSoon and displayCVV. I'm not switching to positional arguments, because these are three adjacent booleans and positional order would make it easy to mix them up without any compile error. The PayPal branch keeps passing false for all three and keeps its email argument. The mapping of values doesn't change. Only the names that bind them do. A test should build the confirmation state from an expired, expiring-soon, CVV-required credit card and an FSA/HSA card, and check that each flag lands in the matching field. It should also check that PayPal entries have all three set to false.